The settings screen passes firmware update details to the device update screen as a request-configuration object. Its field names (retry, timeout, url, method, cache) do not match the update data, so the extras are confusing and probably wrong. The update screen should receive the version, md5, file name, path, size and package flags it needs.

Right now `SettingPresenter` fills a `RequestConfig` through `RequestConfigBuilder`, calling `setVersionCode`, `setMd5`, `setFileName`, `setFullPackage` and `setForceUpdate`. It passes that object to `SettingView.showUpdateInfo`. `F3SettingFragment` forwards it to `UpdateDeviceActivity.startFromUpdateInfo`. That method then puts `retryEnabled`, `retryCount`, `timeoutSeconds`, `tag`, `url`, `method`, `maxSize` and `cacheEnabled` into extras named for need-update, versions, file name, md5, path, size and with-update. It is unclear what those fields hold after the update setters run. Either way, reading the code tells you nothing about what the update screen receives.

I could rename fields inside `RequestConfig`, but it probably serves real request setup elsewhere, which I still need to check. Instead I'll add a small update-data type in the ota package. It gets a chained builder whose fields match the extras one for one. Unset fields keep the Java defaults: false, 0 and null. The interface, presenter, fragment and activity all switch to the new type, and in this fragment that is only the import and the `showUpdateInfo` signature. A test should build an instance with known values and check that each extra on the started intent carries the matching field.